On the home screen, each status row's Share and WhatsApp buttons do each other's job. Tapping Share sends the status only to WhatsApp, and tapping the WhatsApp button opens the general chooser for any app. The status lists on the other screens get this right, so the home screen behaves differently from the rest of the app and surprises users. The home screen should match the others: Share offers any app, and WhatsApp goes only to WhatsApp. The tests should hold all three screens to that one behaviour, with no special case for home.

In the home fragment's StatusItemActionListener, onShareClick calls shareText with the flag set to true, and onSaveClick calls it with false. The flag appears to mean "WhatsApp only". The WhatsApp button on the row is probably wired to onSaveClick. Together, these make Share go to WhatsApp and WhatsApp go to any app. The test hides the bug instead of catching it. checkRowActions takes the WhatsApp button and the any-app button as parameters. The home-screen test passes R.id.share as the WhatsApp button, while the other two screens pass R.id.whatsapp. The swap is built into what the test expects.

I can fix this in one of two places: rewire which button ids the adapter connects to each callback, or change the flags in the home listener. The adapter is probably shared with screens that already behave correctly, so changing its wiring could break them. The bug is confined to the home listener, so I swap the two flags there. onSaveClick, which serves the WhatsApp button, passes true, and onShareClick passes false. I also correct the listener's comment so it names the WhatsApp button and no longer describes the old flags.

Once home matches the other screens, checkRowActions no longer needs the button parameters. It takes only the row and the text, and it always clicks R.id.share for the any-app intent and R.id.whatsapp for the WhatsApp intent. All three call sites drop their extra ids. This way a future swap on any screen fails the test instead of being written into a call site. Nothing else in the helper changes: the copy check still expects the clipboard text and the "Status Copied." toast.

The test should pin down two things for every screen. After Share, the started intent is ACTION_SEND, carries the status text in EXTRA_TEXT, and has a null package. After WhatsApp, the intent is also ACTION_SEND with the same text and is targeted at WhatsApp. The order of the clicks matters, because Harness.nextStarted pulls started intents in sequence, so each assertion must follow the click it belongs to. The comment just above the home-screen call still says the Share button goes to WhatsApp, and it needs a look.